Several screens read values out of typed holders, such as LiveData fields and map entries, and then cast each result back to the type the holder already declares. These casts are noise. They hide real type mistakes and make the code harder to read. I want these reads to rely on the declared types, across the affected classes, with no change to behaviour.

In DocSignActivity, `showTimeTypeDialog` and `showFileTypeDialog` cast `viewModel.filterData.getValue()` to `GetSignedDocFiltersRes.Data`, and the click handler casts `viewModel.yqzMode.getValue()` to `Boolean`. Elsewhere, `InvoiceListViewModel` casts its date and business-org LiveData values, and `CityPicker` casts `Map.Entry<String, JsonElement>` keys and values that are already typed. Where the holder is generic with the right type argument, the compiler already knows the type, so the cast does nothing. Dropping it keeps the bytecode behaviour the same and lets the compiler flag a real mismatch later. I need to confirm that `filterData` and `yqzMode` are declared with those type arguments. If either is a raw or wildcard LiveData, removing the cast will not compile, and the fix then belongs in the declaration, not in keeping the cast.

Removing the cast leaves the behaviour unchanged, including the behaviour that was already risky. `isYqzMode` still auto-unboxes in the ternary, so a null value would still throw, and that is out of scope here. The null guards in the dialog methods stay as they are. No new test is needed beyond a clean build. An existing UI or unit test that opens both dialogs and the PDF choice would confirm nothing changed.